The photo-slot screen looks up its container, preview, three slot views and the option dialog's text views through numbered identifiers such as viewId96, viewId35 and viewId156. From the code alone nobody can tell which view each one means, so tap handling and dialog wiring are hard to read or review. The same kind of lookup appears in the other slot fragments and activities. I want this screen to refer to its views by names that describe them, with no change to how slots, taps or the dialog behave.

Right now setupSlots fetches photoContainer and previewView with ViewIds.viewId96 and viewId35, and the three PhotoSlotView fields with viewId156, viewId160 and viewId164. Each slot gets a SlotLongClickListener, the fragment as click and drag listener, and setClipToOutline(true). In onClick the same three numbers are compared against the tapped view's id to set Spotface_ImageEditingActivity.selectedSlot to 1, 2 or 3 and to drive the awaiting and pending flags. The options dialog looks up three TextViews, change, delete and edit, with viewId142, viewId134 and viewId138. Nothing about these numbers says which view they are, so a reviewer cannot check that the slot branches match the slots without going elsewhere.

The fix is to refer to the same views through descriptive constants: collageContainer and collagePreview for the container and preview, photoSlot1 through photoSlot3 for the slots, and option_edit, option_cancel and option_replace for the dialog entries. The other slot fragments and ShapeBlurActivity and ShareActivity look up their views through the same numbered ViewIds constants (for example PhotoSlotFragment3 uses viewId168 and viewId172 too), so every screen has to move together. Otherwise one class would still point at a constant that no longer exists. I am not adding a helper that finds views by string name or a lookup table. That would add runtime cost and hide typos until the screen opens. A compile-time constant per view keeps the failure at build time.

I keep the pairing of each variable with its dialog entry exactly as it is today: change uses the former viewId142, delete uses viewId134, and edit uses viewId138. Under the new names that pairing reads oddly. delete binds to option_cancel and edit to option_replace, and PhotoSlotFragment3 pairs the same three constants with replaceText, editText and deleteText. Whether the dialog layout really puts those labels on those views still needs a look of its own. Changing the pairing inside a rename would mix a behavior change into what should be a pure renaming, so I leave that to a separate fix.

In onClick the id comparisons must use the same constants as the lookups in setupSlots. If they differ, a slot would be found and wired but its tap would fall through every branch and selectedSlot would never update. The third branch relies on clearing the other pending flags because onActivityResult checks slots 1 and 2 first. That logic is untouched, but it only works if photoSlot3 really resolves to the third slot's view.

A test should inflate the fragment and confirm that setupSlots finds non-null views for the container, the preview and all three slots. It should check that tapping each slot sets selectedSlot to 1, 2 and 3 in turn, and that the options dialog finds all three TextViews. A build of the whole project is also needed to catch any remaining reference to the old numbered names.